The time sync service keeps sending sync requests after the service is destroyed, because its once-per-second timer is never stopped. Each request also goes to whatever socket existed at startup, so it fails to track reconnections. Requests should stop with the service and always use the current connection.

Right now the start path builds a TimerTask that puts t0 into a JSON object and emits "ntp:client_sync" on mSocket. It schedules that task with an anonymous new Timer() at a 0 delay and a 1000 ms period. No reference to that Timer is kept, so onDestroy has no way to cancel it, and the task keeps firing after the service is gone. Also, mSocket is used as it was at startup, but SettingSocket may have swapped in a new socket since then. That means emits can go to a stale or dead socket, or stay skipped if mSocket was null.

I'll store the timer in a field, mTimer, and cancel it in onDestroy, with a null check in case start never ran. Inside the task, just before emitting, I'll fetch the socket fresh from SettingSocket.getInstance(getApplicationContext()).getSocket() and keep the existing null guard. Fetching every tick is cheap, and it is simpler than listening for socket replacement. A test should check that emits stop after onDestroy, and that after SettingSocket replaces its socket, the next emit goes to the new one.